Group chats have no management screen. Nobody can rename a group, add app users from their phone contacts, or remove a member. Once a group is created, its name and membership are fixed. The group's admin should be able to do all three from a group info screen reached from the chat header.

Today the Retrofit interface for the chat backend can create channels, read a channel's users and upload a channel image, but it has no call that changes a group's name or membership. The new group info screen, the add-participant screen and the per-member row need three endpoints. The first posts a new name to chat/channels/{id}/name as a form field. The second adds users to chat/channels/{id}/users and returns the resulting member list. The third deletes chat/channels/{id}/users/{user}. I keep these beside the existing channel calls and let ChannelDao wrap them with its usual scheduling, so the views never touch Retrofit directly.

For the add call I send a JSON body through a Map, with the DAO wrapping the list as "user_ids". A form array probably wouldn't match what the server expects, so that still needs a check against the backend. DELETE is written fully qualified here, likely because it isn't imported yet. A test should pin down the exact paths and methods for each call. It should also check that the body key is "user_ids", and that the rename response's name reaches the caller.